The base view model now expects subclasses to supply their error handler as a Kotlin property instead of overriding a getter. CustomersTabViewModel and its sibling view models no longer compile against that contract. They need to conform so the feature builds and keeps routing errors through the injected handler.

Right now CustomersTabViewModel takes a private errorHandler constructor parameter and overrides getErrorHandler() to return it. If BaseViewModel declares an abstract errorHandler property, that override has nothing to override. It probably also clashes on the JVM signature with the generated getter. The simplest fix is to make the constructor parameter itself the override, with override val errorHandler, and delete the explicit function. I prefer that over keeping a private field plus a separate overriding property, because that would duplicate state for no reason. The same edit applies to the trip report, tracker, driver and reports view models. Where any of them call getSafeViewModelScope(), they switch to the safeViewModelScope property.

I also tighten customersAndGroupsMediator to MediatorLiveData<SelectedCustomersOrGroups> with a non-null type argument. Observers probably expect a non-null value. I still need to check that no source ever posts null into it. A test should build the view model with a fake ErrorHandlerDelegate, check that errorHandler is that same instance, and check that errors raised in safeViewModelScope reach it.